The URL-encoded POST body code exists twice. HttpRequest.post builds it from a parameter map, and HttpRequestManager has its own copy of the same loop for POST requests. Both places should encode params from a single source so that escaping and null-value handling cannot drift apart.

Right now HttpRequest.post walks the map itself. It joins entries with '&', URL-encodes keys and values as UTF-8, turns null values into empty strings, and passes the result to request. HttpRequestManager repeats that loop almost word for word. Its only differences are that it starts the body with any query string split off the URL at '?' and skips the loop when params is null. I want the encoding to exist once. So I am pulling the loop out into a public static helper on HttpRequest that returns the encoded string, and post will call request with its result.

HttpRequestManager then starts with the query part, or an empty string if there is none. It appends the helper's output only when params is non-null and not empty, adding '&' only when the body already has content. With no query and no params, the body stays empty, which matches what the old loop produced. Its URLEncoder import becomes unused. A test should cover a null value, a key with reserved characters, and a query string combined with params.